Older screens still read the user session through names that the session interface no longer offers. Examples are the inbox messages, the in-life, SIM, landline, prepaid and convergent checks, whether the user is logged in or a guest, the profile, phone number, line id, username, the session token, and several option sets. Code that uses those names does not compile against the current interface. The session should answer every one of these old names from the data it already holds. Then the older screens work again, and no second copy of the session state has to be kept.

UserSession today exposes notifications, the customer/prospect split, the SIM and landline line checks, the plan, msisdn, active line, user id and session key. It has a setter for the session token but no getter. The older screens ask for the same facts under other names, and nothing on the interface answers them. Most of these names map directly onto data the session already keeps. The simplest fix that does not disturb SessionImpl is a set of default methods that just delegate. getInboxMessages returns getNotifications, and setInboxMessages calls setNotifications. isInlife is isCustomer, and isGuest is isProspect. isProvisioning and isPrepaid read the plan and return false while it is null. isConvergent needs both a "sim" and a "landline" line from findLine. isLoggedIn requires a session key that is neither null nor empty.

A few names need a choice. getUsername falls back to the msisdn when there is no user id. getUserName returns null because the session holds no display name, and callers probably fall back to the number. That difference in capitalisation is confusing, so I document both methods. The session token and the four option sets (settings, environment config, options, configuration) are real state, not derived values. They have to be abstract methods, and SessionImpl must implement them. It keeps the token and gets four SessionOptions fields. Any other implementations or test fakes of UserSession probably need the same methods and still need a look.

Tests should check the null-plan cases for isProvisioning and isPrepaid. They should check that an empty session key counts as logged out. They should cover isConvergent with only one line type present, and getUsername when the user id is null. They should also confirm that setInboxMessages reaches the same notification store as setNotifications.